Our Robolectric tests each carry their own private helper for "pump the main looper until a condition holds." There are at least eight copies, and they behave differently. Some give up after about 5 seconds and others after about 10. Some idle the looper plainly, while one advances its clock along with the real one. They also fail with different messages. As a result, a test's patience depends on which file it lives in, and a fix to one copy never reaches the others. I want a single shared way for tests to wait on a condition, so that every test waits and fails the same way.

Today the waiting logic is duplicated in many places. `MessageFragmentTest.await(what, condition)` loops until about 5000 ms have passed. Each round it calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and fails through `assertTrue` with "timed out waiting: " plus the label. `SignedInUser.await` allows 10000 ms and calls `idleMainLooper(20, MILLISECONDS)` so the looper clock moves with real time. It checks the condition after idling and throws its own `AssertionError`. The package-private `waitFor(Callable<Boolean>)` copies in `HostIncomeTest`, `HomeUserListTest`, `YaloHomePageTest`, `VideoUnlockTest`, `MoneyDetailTest` and `YaloSearchTest` loop up to 250 times with a 20 ms sleep, then `assertTrue("timed out", ...)`. Same idea, three behaviours.

The natural home for one version is `LocalServerRule`. Every one of these tests already holds that rule, and `SignedInUser` already takes it. I'll give it a public static `waitFor(Callable<Boolean>)` and import it statically everywhere. I could instead promote `SignedInUser.await` as the shared helper. But that would tie plain UI tests to a session class they don't otherwise need, and its descriptive `what` argument is used inconsistently anyway. Dropping the label keeps call sites short, at the cost of vaguer timeout messages. That seems acceptable because the stack trace points at the line.

Next come the knock-on edits. `SignedInUser.online` switches to the shared helper. `until(String, Callable)` loses its label and becomes `until(Callable)`. It still drains `held` before each check of the condition, so pushed IM callbacks keep running inside the wait. Every caller of `until` elsewhere probably needs updating for the new signature. The javadoc on `until` promises "at most 10 s", and I need to make sure that still matches the shared timeout. In each test file I remove the now-unused `ShadowLooper`, `Callable` and, where it becomes dead, `assertTrue` imports. `MessageFragmentTest` still keeps `assertTrue` for its other assertions.

One edge case to watch is the choice between plain idling and time-advancing idling. `SignedInUser` relied on the looper clock moving forward, which matters for delayed posts. The shared version should keep that, or IM-driven tests may stall. The check is that the existing suites pass unchanged in what they assert, especially the message-deletion wait on the server state and the `online` handshake.